The game's title screen has a 向き (orientation) button to the left of the screen, but tapping it does not turn the display to portrait. Players who want to play with the device held upright cannot. Tapping it should switch the activity and the game's screen layout to portrait while the title screen stays where it is.

Today the title screen starts with the view's screenWidth set to 1, and the button at about (-50, 104), left of the game area, has no visible effect. Both the Android side and the game side probably need changing. The activity has to call setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT so the real configuration flips. The view's screenWidth has to move to 2, which I take to be the portrait layout value. Handling the tap only as an in-game layout switch is not enough: the resources would still report landscape, and the rendering would not match the device. Any configuration-change handling or activity restart also has to keep the game state.

The test should tap the button and wait about 3 seconds for the rotation to settle. It should then check that screenWidth is 2, that the requested orientation is portrait, and that the resources' configuration orientation is ORIENTATION_PORTRAIT. It should also check that phase2 is still 0, so the tap changes only the orientation and does not start a game or move to another screen.